When the crypt utility runs in console mode without an action flag, you answer "d" and then type the encrypted text, but the decrypt never sees that text. The two console prompts should read the same input in order, so that choosing the action interactively works.

Today `setOptionFromConsole` wraps System.in in its own BufferedReader, and `getTextFromConsole` builds a fresh Scanner on every call. The BufferedReader fills its buffer past the first line. When the action answer is "d" and the ciphertext line follows, the ciphertext is already swallowed by that buffer, so the Scanner that asks for the text finds nothing. My fix is one Scanner field that both prompts use. Making the Scanner buffer bigger or smaller would not help, because any buffered reader reads ahead. The shared Scanner is created when the object is built. So the test's console helper probably has to swap System.in before it constructs KryptoUtil, and I still need to check that.

With a Scanner, end of input needs care. I use `hasNextLine` so that EOF still gives null, and null still means quit. While I am in this code I also close the key streams with try-with-resources and guard the unknown-argument substring for when the message has no quotes. The tests should pin two things. First, "d", then the ciphertext, with no action flag, decrypts to "hello". Second, a run with only `-keyfile` returns null.